In GoogleAccountHelper, the methods that read and write the sign-in preference pass bare literals. The open mode is a plain 0, and the default is a plain 0 that only means "sign-in required" because a comment says so. Readers have to know those values by heart, and changes to the constants could break things silently. Spell these out by name so the intent is clear and holds up if REQUIRE_SIGN_IN ever changes. Behaviour must stay the same.

Today getCustomePrefes and setCustomePrefes both open GAMEHELPER_CUSTOME_SHARED_PREFS with a mode of 0. getCustomePrefes reads KEY_SIGN_IN_CUSTOME with a default of 0. The only link between that 0 and REQUIRE_SIGN_IN is a comment saying the two are equal. If someone renumbers REQUIRE_SIGN_IN, the default quietly stops meaning "sign-in required". Nothing would flag it.

I'll pass Context.MODE_PRIVATE as the mode, which needs the android.content.Context import. I'll pass REQUIRE_SIGN_IN itself as the default and cut the comment down to the intent. MODE_PRIVATE is 0, so the mode does not change. The comment says REQUIRE_SIGN_IN is 0, so the default does not change either. I'd rather do this than keep the literals with better comments, because a named constant can't drift from its meaning the way a comment can. This fits the same cleanup going on elsewhere, such as Color.BLACK and AlarmManager.INTERVAL_DAY replacing raw numbers. Nothing outside this file has to change. A test should check that an empty preference file makes getCustomePrefes return REQUIRE_SIGN_IN. It should also check that a value written by setCustomePrefes reads back the same.